The days-left license type's accessors now have new names, so the suffix builder in SuffixVisitor no longer compiles against it. It should build the same suffix string as before, because whatever reads that suffix relies on the existing format and verbs.

Right now daysLeftSuffix picks a verb by checking isInitial, then isRenewed, then isReactivated, and falls back to "unknown". It then builds "." + getDaysLeft() + "_days_left.", adds "tampered." when AppProperties flags the license as tampered, and ends with the verb. The DaysLeftLicense accessors it uses are being renamed. Other callers such as LicenseApiClient and FinishPage are moving to isTrialOnly2, isPurchased, isEvaluation and getDaysRemaining. isTrialOnly2 is an unclear name, but it is the one that pairs with the old isInitial. I could keep the old names as aliases, but then the type would carry two names for each accessor, so I'll point this class at the new ones.

Only the method calls change. The verb strings "initial", "renewed" and "reactivated", the check order, the "unknown" fallback and the tampered insertion all stay as they are. I keep the order because if more than one check is true, the first match wins. A test should check each verb, including the fallback. It should also check that 5 days on the renewed path gives ".5_days_left.renewed", and that "tampered." appears just before the verb when the flag is set.